Several Robolectric test classes each carry their own private copies of the same helpers. One gets from launch to the level select, one loads a level and waits out its countdown, one collects a scene's children by class, and one parks the player at a pixel position at rest. These copies have drifted. BossTest's level loader doesn't unload the running scene, and EnemiesTest waits a different time. The tests should share one version of each helper in the test driver, so they all behave the same.

Today PlatformsTest has play, atLevelSelect, all and place. BossTest has menu, castle and all. EnemiesTest has play and put. They are near-duplicates. BossTest's castle resets checkpointReached and loads the level, but it never calls unloadScene on the existing gameScene. EnemiesTest's play idles 4.3 seconds rather than 4.2. I'll move them into GameDriver. The level-select entry point and the child filter become static factories/utilities. The level loader becomes an instance method, level(n), because it needs the driver's activity engine and idle. That reads better at call sites than passing the driver in. It follows PlatformsTest's version: unload any running scene, clear checkpointReached, load, idle 4.2, return the gameScene. The child filter takes an IEntity instead of a GameScene, so it works on any subtree. put uses 32f and zeroes the velocity, matching PlatformsTest's place.

Callers then switch to static imports and drop their local copies and the SceneManager imports. EnemiesTest keeps a thin play wrapper that still asserts gameStarted. With 4.2 seconds that assertion has to hold, so if it fails the countdown timing needs a look. BossTest keeps its own place, since that one sets a vertical velocity. BossTest levels now get unloaded between loops, which should only make them cleaner. GameDriver needs the GameScene import. The existing tests serve as the check. In particular, the boss loop over eight levels and the enemy tests should still pass with the shared loader.